The hive history and the CSV export need to list their rows newest date first, the same way the snapshot's inspection, treatment, feeding, harvest and sale lists already do. Without that ordering, users have to scan a mixed-up list to find recent work.

FieldComparator already orders a snapshot's record lists newest date first. It picks the date through date(Object), which switches on kind. Today that switch covers only kinds 5 to 9: inspections, treatments by start date, feedings, harvests and sales. Each one reads a field from the typed record. The hive history rows are kotlin.Triple values of (date, type, record), and the CSV export rows are lists of cells with the date in the first cell. Neither shape has a case, so neither can be ordered by this comparator. I am adding kind 0, which reads the Triple's first element as a String, and kind 4, which reads element 0 of the List.

Reusing the comparator keeps one date rule for all the lists, so I don't need a second comparator for these shapes. The header comment has to name the new kinds. Callers still need checking: the export code names RowComparator(4), so whichever comparator it really uses needs a look. A test should check that history triples and CSV rows come out newest date first.